On devices where storage access isn't needed, tapping to add a photo or note never asks for camera permission. The user only ever gets the settings dialog, even on first use. The app should ask for camera permission normally when it isn't granted yet, so users can grant it in place.

In `launchCamera`, the `needStorageAccess()` branch checks the CAMERA permission and, when `checkSelfPermission` returns -1, handles the request there. The other branch skips the check entirely and calls `showCameraPermissionDialog()` directly. By the existing comment, that dialog points the user to settings when CAMERA is missing. So on those devices a fresh install with no camera grant goes straight to a settings prompt, and the system permission request is never shown.

The fix is to check CAMERA in the else branch. When it is `PERMISSION_GRANTED`, I keep calling `showCameraPermissionDialog()` as before. Otherwise I call `permissionCamera.launch(Manifest.permission.CAMERA)` so the system prompt appears. I'm using the existing `permissionCamera` launcher rather than adding a new request path, and I still need to check that its callback carries on to the camera or the dialog on grant and on denial. If the user has permanently denied the permission, the launch probably returns a denial right away, so that callback has to surface the settings dialog. I'll also update the comment. A test should assert that with storage access not needed and CAMERA denied, `launchCamera` launches the CAMERA request. With CAMERA granted, it should still call `showCameraPermissionDialog()`.